When the app logs the stored user in by itself at startup, it sends the own-profile and options requests as soon as a session id exists. At that moment the user's own config row may not be loaded yet, and only the default one is present. The options' end times can then be written to a config row that a second login later rewrites, so the values are lost. The start requests should wait until the user's real config is in place.

Right now NavigationActivity polls every 100 milliseconds with Observable.interval. It takes the first tick where Ssid.get() is not empty and then calls App.get().startProfileAndOptionsRequests. The existing comment explains why it waits for the session at all. Requests sent earlier wait on AuthManager.updateAuth's session refresh, and that can miss the login's answer, so no own profile arrives. A session, though, does not mean the user's config row is ready. While userConfigManager().current is still the default UserConfig, the options response can put its end times into a row that a second login later writes anew.

The smallest fix that fits this polling is to add a second check to the same filter. It should also require that userConfigManager().current.userId is different from the userId of a freshly built UserConfig(), which is how I tell the default row apart. That needs an import of UserConfig, and the comment should say why we wait for the config row too. I'd rather not hook a separate config-changed event, because the code already polls and take(1) keeps it one-shot. One edge case: if the config never leaves the default, the requests never go out. I assume the login always sets a real row, but that still needs a look. A test should check that no request fires while the session exists but the config is still default, and that exactly one fires once both are ready.